The sound settings screen still uses the old names for the settings and helper API. It reads the saved sound with soundTag, the push state with isNotificationOn, and watches for network changes with affects(). It also calls setSound, ViewUtils.getSoundUri and the manager's saveSettings. Elsewhere the app now uses ringtone, isNotificationEnabled, setRingtone and isConnectionKey, and this screen even writes isNotificationEnabled in its own switch listener. The screen should use the current names, like the menu screen already does, so that it builds and behaves consistently with the rest of the app. Its behaviour should stay the same.

Right now the fragment reads the current sound through settings.soundTag and looks up the radio button whose tag matches it. It sets the push switch from settings.isNotificationOn. Its switch listener writes settings.isNotificationEnabled and calls manager.saveSettings(settings). The radio listener saves the choice with setSound(tag) and gets the preview sound from ViewUtils.getSoundUri. onPrefKeyChanged filters keys with settings.affects(key). That mix of old and new names in one file is the problem: the listener already writes isNotificationEnabled while onCreateView still reads isNotificationOn. The menu fragment already calls settings.ringtone, isRingtoneKey and isConnectionKey inside onPrefKeyChanged. So the settings class has probably moved on, and this file is probably out of step with it.

The fix is to switch each call to the current name. The sound tag becomes settings.ringtone and setRingtone. The push flag becomes isNotificationEnabled in both the initial isChecked and the manual onCheckedChanged call. The preview URI comes from ViewUtils.getNotificationSound. The key filter becomes isConnectionKey. For the manager I call registerPushToken(settings) in place of saveSettings. I could instead keep the old names alive as aliases on the settings class. That would leave two names for one value, and this file already shows where that leads, so I would rather update the caller.

Swapping saveSettings for registerPushToken is the one spot that is more than a rename. I still need to confirm that registerPushToken also stores the notification flag. If it only talks to the server, the switch state might not be saved. The manual onCheckedChanged call in onCreateView means it also runs every time the view is created, so whatever it does should be harmless to repeat. The radio lookup stays strict. If ringtone holds a value that matches no child tag of soundGroup, the cast to RadioButton still throws. So the stored values must stay the same tag strings as before. The comment above the lookup still says soundTag and is worth rewording.

A test should pin down four things. The radio button whose tag equals settings.ringtone starts checked. The push switch mirrors isNotificationEnabled, and the radio buttons are disabled when it is off. Picking a button stores its tag through setRingtone. A connection-related key change updates pushSwitch.isEnabled, while an unrelated key leaves it alone. Any other callers of the old names still need checking across the project.